Localized UI text is looked up through several different key types and helpers that all point at the same text catalogs. The shared helper that formats localized strings accepts one key type, while other screens already hold string resources of a different type and go through a separate helper, or pass constants of yet another unclearly named type. This makes it hard to tell which key is valid where, and it invites mismatches. All localized lookups should take the one string-resource type that screens already use. The text each screen displays, including placeholder substitution, must stay the same.

The helper `getLocalizedString` on `ComposeUtils5` currently takes a `StringKey` receiver plus varargs. It reads `TextCatalogs.currentLanguage` and copies `args` with `Arrays.copyOf`, so the substitution lambda works on its own array rather than the caller's. Inside this class, every call passes a `StringKey` constant. `BACK` is the default back-button description, used when bit `0x8` of `$default` is set. `VERSION_IS_AVAILABLE` is formatted with the release version. `UPDATE_NOW` and `UPDATE` are the fallbacks when the remembered `TextPair` or its `first` is null. `SERVICE_MAINTENANCE` and `GOT_IT` appear in the maintenance notice, and `LATER` labels the dialog button.

The underlying problem is that the same catalog entries are named by more than one type. Some screens already build `StringResource` values such as `CANCEL_UPLOAD`, `RELOAD` and `WORK_TITLE`, and they resolve them through `ComposeUtils.getLocalizedString`. A contact screen passes constants of a type called `ku5` to this very helper. I can't tell what that type is, but it is probably the same key type under another name. The dialog-content lambdas resolve through `StringResolver` using `StringKey`. A caller holding a `StringResource` can't use this helper, so that code ends up on a different path.

I will change the receiver type of this helper from `StringKey` to `StringResource` and point every call in this class at the matching `StringResource` constant. I'm not adding an overload that accepts both types, and I'm not adding a conversion table. Either of those would keep two parallel key types alive, and the confusion would continue. I'll keep the varargs signature and the defensive copy of `args`. Callers in this class pass the release version as an argument, so placeholder substitution has to behave exactly as it does now.

The edge cases are mostly about the constant sets. `BACK`, `VERSION_IS_AVAILABLE`, `UPDATE_NOW`, `UPDATE`, `SERVICE_MAINTENANCE`, `GOT_IT` and `LATER` must all exist in `StringResource` with the same catalog entries and the same placeholder count. If `VERSION_IS_AVAILABLE` lost its placeholder, the version would silently drop out of the title. The rest of the helper's body still needs a look. Whatever it uses to find the catalog entry for the key has to work on a `StringResource`. The language is read twice, once as `language` and once as `lang`, and that should keep working unchanged. The Compose bookkeeping around these calls is untouched: group keys, `$dirty` masks, and the `showDialog` flag arguments.

Other places have to move with this. `ContentLambda6` should call `ComposeUtils5.getLocalizedString` instead of `ComposeUtils`. The contact item lambda should pass `StringResource.CONTACT`, `TEAM_CONTACT_AVATAR`, `TEAM_CONTACT` and `TEAM_MEMBER` instead of the `ku5` constants. The dialog lambdas that go through `StringResolver` should pass `StringResource.UNBLOCK`, `SETTINGS_UNMUTE` and `REMOVE_PROFILE`, which means `StringResolver`'s signature probably changes too. Any remaining `StringKey` references elsewhere in the project need a sweep. Once they are gone, `ComposeUtils.getLocalizedString` may become redundant, but that needs checking before anything is removed.

A test should cover several behaviours:
- Resolving `StringResource.VERSION_IS_AVAILABLE` with a version string returns the catalog text for the current language, with the version substituted.
- The argument array the caller passes is not modified.
- Changing `TextCatalogs.currentLanguage` changes the result.
- The back button's default description still resolves to the `BACK` text when no description is supplied.
- The update dialog falls back to `UPDATE` or `UPDATE_NOW` when the remembered pair is null.